The chart property panels, including the margin panel, build integers with the boxed Integer constructor, both to read numbers typed into text fields and to put numbers back into them. That constructor has been deprecated for years and is marked for removal, so every build is noisy with deprecation warnings and the code will eventually stop compiling on newer JDKs. The panels should convert between text and integers in the supported way, with behaviour unchanged. Valid entries apply as before, invalid ones fall back to the same defaults, and fields show the same values.

In the margin panel, each of the four text fields (top, right, bottom, left) has an action listener and a focus listener. Each one calls `new Integer(field.getText())` and passes the result to `area.setTop`, `setRight`, `setBottom` or `setLeft`. On a `NumberFormatException` it sets the side to `new Integer("1")` and writes "1" back into the field. The checkbox handler that re-enables the fields parses all four the same way, but its fallback is 0. `updatePanel` fills the fields with `new Integer(area.getX()).toString()`, and its catch blocks write `new Integer("1").toString()`. All of these allocate a boxed object only to unwrap it or turn it into a string.

The problem is simply the deprecated `Integer(String)` and `Integer(int)` constructors. On the read side I will use `Integer.parseInt`. The string constructor delegates to the same parsing, so it accepts and rejects exactly the same inputs. That includes null, an empty field, surrounding whitespace and out-of-range values, which all still throw `NumberFormatException` and still land in the existing fallbacks. On the write side, `Integer.toString(int)` gives the same text as boxing and then calling `toString`. The literal fallbacks become the plain int `1` and the literal string "1".

I choose `parseInt` over `Integer.valueOf(String)` because every consumer here wants a number. The existing `area.setTop(0)` calls in the checkbox handler already compile with a bare int, so passing an int to the setters is known to work. Going through `valueOf` would only add a box-and-unbox round trip. The one place where a boxed value is genuinely needed is in the text panel, where the alignment is passed through reflection inside an `Object[]`. There `Integer.valueOf` is the right replacement.

One subtlety is that `Integer.toString(int)` cannot throw, so the `try`/`catch NumberFormatException` blocks in `updatePanel` become unreachable in practice. The old constructor-based code could not throw there either. I am leaving those blocks in place so this stays a mechanical substitution with no change in structure. Trimming them is a separate cleanup. The two fallback values stay exactly as they are: 1 in the field listeners and 0 in the checkbox path.

The same pattern appears in sibling panels, and they need the same treatment so the warnings actually go away. The symbol, line and tick panels parse a size field with the same fallback to 1. The text panel parses a font size, with a default of 10 in one helper. It also has a path that parses a non-empty string with no catch, and it fills the size field from the font. The location panel parses x, y, width and height in its action listeners without any catch. Those uncaught paths keep their current exception behaviour, because `parseInt` throws exactly where the constructor did. Other files in the project probably use the constructor too and still need a look.

A test should drive the margin fields through both the Enter and the focus-loss paths. A valid number such as "12" should reach the matching side of the area. Non-numeric text, and an empty field, should set the side to 1 and show "1". Re-enabling the fields through the checkbox with bad text should produce 0 in both the model and the field. After `updatePanel`, each field should show the area's current value as a decimal string. Equivalent checks for the size fields in the other panels would confirm nothing shifted, and a build with deprecation linting turned on should be clean for these files.